The autowire injector for BranchDecisionImplementActivity, like those of several other activities, gets its router from an unclear `unnamed.ArouterRouter` import instead of the ARouter library's router. It should use the real library router so the injectors compile and the activities still receive their "name" title.

Today `inject` gets the serialization service through `ArouterRouter.getInstance().navigation(SerializationService.class)`, imported from `unnamed`. It then casts the target to BranchDecisionImplementActivity and copies the "name" extra into the package-private `title`. The odd package and class name are unclear and probably do not resolve against the ARouter dependency. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. I am not adding a local wrapper class called `ArouterRouter`, because that would keep an unexplained indirection alive in every injector.

The call stays `navigation(SerializationService.class)`, and the title assignment stays exactly the same. If the extra is absent, `title` is still null. The same swap is needed in the other injectors: NoticeActivity, TargetActivity, MainDutyActivity, DecisionImplementActivity, and the rest. In each one I keep whichever lookup method it already uses, `navigation` or `getService`, and the `getService` calls still need a check that they resolve on `ARouter`. A test should check that the injectors build, that `title` equals the "name" extra when it is present, and that `title` is null when the extra is missing.